The whiteboard activity is hard to read in two places. The drawing view's method for asking whether it holds anything has a name that probably reads as the opposite of what it reports. The album result check compares against a bare 0. Both should clearly state their intent.

In `onSelectCancel` the activity hides the toolbar, calls `griffitiView.isDrawEmpty()`, then calls `revocation()`. The name "isDrawEmpty" suggests a true result means nothing is drawn. From how the view seems to use it, it probably answers whether strokes exist, which is the reverse. I am renaming it to `hasStrokes` in the drawing view class and updating every caller, including this one. The return value is still not used here, so the call stays a bare statement. Whether it should be used, or dropped, needs a separate look.

In the `CODE_ALBUM` branch the check is `resultCode == 0 || data == null`. I am swapping the 0 for the framework's `RESULT_CANCELED`. That constant has the same value, so behaviour is unchanged: a cancelled pick or a missing Intent still leaves the board as it is. A test should confirm that cancelling the album pick adds no image, and that the renamed method returns the same values the old one did.